On the app's screens (Screen1, Login, AddPart), dispatching an event or reporting an error is refused before it runs. The event dispatcher rejects a normal call of component, component name, event name and argument array. The exception handler rejects any real exception. Button clicks should reach their handlers, for example Button4 opening AddPart. An error a handler raises should show as an alert with its title.

In the frame's match step, case 12 (processException) accepts arg1 only if it is the screen instance itself, an AddPart here. What reaches it is the exception a handler threw, so the check should be for Throwable. Case 13 (dispatchEvent) is shifted by one argument. It wants the screen first, a Component second and a String fourth. But apply4 case 13 casts arg1 to Component, arg2 and arg3 to String and arg4 to Object[]. A real dispatch fails the first check, and a call that passes can still fail with WrongType inside apply4. I make the match checks follow those casts exactly, and I keep the return codes in place so each rejection still names its argument position. I don't loosen them to plain Object, because precise refusals keep the dispatcher's errors meaningful.

Login$frame and Screen1$frame have the same mismatched checks and need the same fix. In the Screen1 test, dispatchEvent with a String as the fourth argument should be refused at argument 4. Dispatching Button4 with an empty Object[] should return TRUE and open ".AddPart". Passing a YailRuntimeError to process-exception should produce an alert titled "Bad Part".